The vehicle identification screen still gets its labels and its debug logging from the older string and logging helpers. Most other fragments are moving to the shared resource and Crashlytics logging utilities. Please move this screen over too, so that every label and log call here goes through the same helpers as the rest of the UI. What the user sees must not change:
- the toolbar title,
- the chassis, registration and mileage titles,
- the formatted mileage value,
- the call-assistance button label,
- the confirm/confirmed button.

One consistent set of helpers makes the screens easier to maintain and keeps logging in one place.

Today this fragment pulls every label through `StringResources`. The toolbar title, the chassis, registration and mileage titles, and the "update mileage" text are set in `onViewCreated` via `StringResources.getString4`. `hideLoading` sets the call-assistance label and the confirm button text the same way. `showVehicle` formats the mileage with `StringResources.getFormattedString`, and it logs the incoming record through `Logger.logValue`. It is unclear what the "4" in `getString4` means. That alone makes the call sites harder to read than they need to be.

Neighbouring fragments are also moving to `ResourceUtils` and `CrashlyticsLogger`. The automatic ETA fragment logs through `CrashlyticsLogger`. The repair approval and repair question fragments are switching their labels to `ResourceUtils.getString`. This screen is one of the stragglers. Leaving it on the old helpers keeps two parallel paths alive for resolving strings and for logging. It also probably blocks retiring `StringResources` and `Logger`, though whether anything else still uses them needs a look.

I'll make a straight swap rather than restructure anything.
- Each `getString4(id)` becomes `ResourceUtils.getString(id)`.
- The mileage formatting becomes `ResourceUtils.getFormattedString` with the same resource id and argument.
- `Logger.logValue` becomes `CrashlyticsLogger.logValue` with the same `"data="+data` message.
- The two imports are replaced accordingly.

I could move the labels into the layout XML instead. The repair question fragment's own comment, though, says labels are deliberately set in code rather than taken from layout text, so I keep that convention. I'm also not touching the flow in `hideLoading`. It is still called from `onViewCreated` to show the unconfirmed state before any vehicle arrives. The confirm button still shows the confirmed text and is disabled only when `vehicle` and its case are non-null and the case has a `SAVE_VI` event. In every other case it shows the confirm text and stays enabled.

The risk is in behavioural equivalence, not in the edit itself. I need to confirm that `ResourceUtils.getString` resolves the same localized string that `getString4` did. That includes any override or fallback behaviour the old helper might have applied, because labels like `vehicle_identification_confirmed` are user-visible. `getFormattedString` must accept the mileage value the way the old one did. If it formats with a different locale or argument handling, the mileage field would change. `CrashlyticsLogger.logValue` should take a plain string the same way. The guard in `showVehicle` stays as is: results arriving after the fragment is detached are dropped by the `isAdded()` check.

Other fragments change alongside this one as part of the same migration. I'll check that this file ends up with no references to `StringResources` or `Logger`, so it compiles cleanly if those classes are later removed.

A test should pin down the visible outcome. After view creation, the toolbar and the four titles should equal their resource strings. Before a vehicle arrives, the confirm button should read "confirm" and be enabled. After `showVehicle` with a record whose case has a `SAVE_VI` event, it should read "confirmed" and be disabled. The mileage field should match the `vehicle_milage` format applied to the record's mileage. The call-assistance button should carry its label and be enabled after `hideLoading`.